The names in BuynowModel are hard to read. The singleton holder class carries a doubled "ModelModel" in its name. The request-building methods use `sign_Str` for the computed signature and `sendRequest` for the map of form parameters, and that map is not a request. Other models have the same problems, and they are being cleaned up now. BuynowModel should read the same way as its sibling ActivityFragmentModel: a holder named after the model, and a parameter map named for what it holds. Behaviour must stay exactly the same. That means the same URLs, the same JSON and signature fields, the same logging and the same singleton semantics.

BuynowModel is a lazily created singleton. A private static nested holder class holds `instance` and has its own `reset()`. The outer `reset()` and `getInstance()` both delegate to that holder. The holder is called `BuynowModelModelHolder`, and the doubled "Model" is a naming slip. ActivityFragmentModel has the same slip, where the holder is called `RecommendModelModelHolder`. I am renaming that one to `ActivityFragmentModelHolder` at the same time, so the convention becomes "<ModelName>Holder". I am following that here with `BuynowModelHolder`. The class is private, so only the two delegating methods inside this file refer to it, and the rename stays inside the file.

There are two request builders, one for refresh and one for load-more. Each builds a JSONObject and puts the paging fields into it, plus longitude and latitude in the refresh case. Each then stores the JSON string under "json" in a HashMap and computes a signature with `Config.request_signStr` over that same string. The signature goes under "sign". The map is then handed to a POST `GsonRequest<CouponListData>`. The local names are the problem. `sendRequest` is a map of form parameters and not a request. `sign_Str` mixes snake case with a type suffix. I am renaming them to `params` and `sign`. That matches `params` in ActivityFragmentModel's load-more builder and in UserAttentionAdapter, so every model spells the same idea the same way.

I considered pulling the duplicated json/sign block into a shared helper, because both builders repeat it almost word for word. I am not doing that in this pass. This work is meant to be purely about names, and a helper would also change structure and how errors are handled. Each try block catches Exception and only prints the stack trace, and I want that behaviour to stay exactly where it is. The debug `testStr` log line is kept as it is. It just refers to the new `sign` local.

There are edge cases to watch even in a rename. `sign` starts out as null. If building the JSON throws before the signature is computed, the log line still prints "null" and the request is still built with whatever is already in the map. That stays unchanged. A local called `sign` shadows no field in this file's visible code, but I still need to check that RefreshLoadMoreModel has no protected member named `sign` or `params` that these locals would hide. The load-more builder assigns its result to `loadDataRefreshRequest` rather than a "more" field. That name looks odd, but it is not part of this cleanup, so I leave it alone.

Nothing outside the file depends on the renamed identifiers, because both the holder and the locals are private or local. `getInstance()` and `reset()` keep their public signatures, so callers are unaffected. The parameter keys "json" and "sign" are the wire contract with the server, and they must not change. Only the Java variable names change.

A test should fix the behaviour in place. `getInstance()` returns the same object on repeated calls, and the holder's `reset()` still does whatever it does now. Both builders produce a POST request whose params map holds exactly the "json" and "sign" keys, where "sign" equals `Config.request_signStr` applied to the "json" value. The refresh payload still includes "pagesize", "lo" and "la", and the load-more payload still includes "page" and "pagesize".